On the merchant write-off screen, when the camera permission prompt returns, the app re-runs the permission check no matter what the user chose. A denial makes the prompt come right back, so the user is stuck being asked again. A denial should leave the user alone, and a grant should open the scanner. The log line should also not read the first entry of the permissions array blindly.

In onRequestPermissionsResult, request code 913 always calls checkCameraPermission(). The old comment says that re-checking either opens the scanner or asks once more. So when the user denies, the check probably asks for the permission again, and the dialog keeps reappearing. The fix is to call checkCameraPermission() only when hasCameraPermission() reports the permission as granted. A denial then just falls through to the break. I could inspect grantResults directly, but a helper that reads the real permission state avoids relying on the array's order or length. I still need to confirm that hasCameraPermission() exists and checks the camera permission.

The log line indexes permissions[0]. That throws if the array is empty, which can happen when the request is interrupted. Logging it with Arrays.toString avoids that and needs a java.util.Arrays import. Tests should cover three cases: a denial does not re-prompt, a grant opens the scanner, and an empty result does not crash.